When a full-screen video is paused and resumed, subtitles that have not shown yet come up late. They are rescheduled by their absolute start and end times, not by the time remaining from the resume point. They should appear at their right moment in the clip.

On resume, the loop over mSubtitles skips any subtitle whose start time in milliseconds is earlier than mStopPosition. For the rest, it posts the show and hide tasks on mSubtitleBox with delays equal to mStartTime and mEndTime converted to milliseconds. postDelayed counts from now, but playback restarts at mStopPosition. So every remaining subtitle is shifted later by the saved position. With a stop at 1.5 s, a subtitle at 2 s would show 2 s after resume instead of 0.5 s.

The fix is to subtract mStopPosition from both delays. The existing guard means the show delay is never negative. The hide delay could only go negative if an end time were before its start, which I won't try to handle here. The test should add a subtitle at 2 s, seek to 1500, pause and resume, idle the main looper for 500 ms, and check that subtitlesText shows the subtitle.